The mutable holders used across the app are a project-local class, jt4, whose single public field is o. They are used as the shared cell between a dialog and its listeners: the selected update interval in the filter-list dialogs, the validation state used by the text watcher and show listener, and holders in several other classes. jt4 duplicates the standard Kotlin object reference cell, and its name and field tell a reader nothing. Every place that uses it should use the standard reference cell instead, with no change in behaviour.

In FilterListsFragment, each of the two update-interval dialogs builds a jt4 called actionHolder. It seeds actionHolder.o with item.updateInterval and passes the holder to DropdownItemClickListener, which replaces the value when the user picks an entry. The dialog then looks up arrayList.indexOf(actionHolder.o) to choose which label to preselect. A second jt4, validState, goes into ValidationWatcher together with the text input layout. The holder exists because a lambda or listener needs to write into one shared slot, and jt4 is simply a hand-made version of that slot.

The problem is not a bug. It is the type itself. kotlin.jvm.internal.Ref.ObjectRef already exists, has a field named element, and Kotlin code elsewhere already works with it. I could rename jt4 and its field in place. But that keeps a duplicate class alive and leaves Kotlin callers, such as WebStateRestoreCoroutine, casting to a custom type where Ref.ObjectRef<Any?> would do. Switching to Ref.ObjectRef in every place it appears is the cleaner result. In this file I import kotlin.jvm.internal.Ref, change both actionHolder declarations and both validState declarations, and change every .o to .element. That covers the seeding assignment and the indexOf lookup.

The change has to be made everywhere at once, because the holder crosses class boundaries. DropdownItemClickListener and ValidationWatcher receive the holder through their constructors, so their parameter types and field reads must move to Ref.ObjectRef in the same change, and I still need to check those classes. The same applies to EditBookmarkFolderDialog, SearchFormRenderer, TextEllipsisListener, the coroutine and any other file that uses jt4. After that, jt4 should have no users left. Whether to delete it depends on a project-wide search.

The semantics must not change. A new Ref.ObjectRef starts with element set to null, and I assume the same was true of jt4's o. The comments note that a null interval preselects label 0 through ArrayList.indexOf, and a value that is not among the six intervals gives -1 and leaves the dropdown text unset. Those outcomes depend only on the stored value, so they stay the same as long as the initial value really is null. That is worth confirming against jt4 before I remove it. The comments that still refer to .o should be updated where they appear.

For tests, I want the interval dialog covered in three cases: an updateInterval that matches one of the six intervals preselects that label, a null interval preselects label 0, and an interval that matches none of them leaves the dropdown text empty. I also want a check that picking a dropdown item updates the shared holder the dialog later reads. Finally, I want the validation path in the same dialog to still enable or block confirmation as it did before.